Gauges that have no per-gauge override for their warning and danger limits show those bands the wrong way round. Where a saved gauge does not set its own values, the low and high warning thresholds are drawn as danger thresholds, and the reverse. A driver could be alarmed too early or warned too late. Each fallback should use the matching limit from the gauge definition. The gauge renderer also needs to build against the current SVG text-rendering library and the current gauge-definition accessors, which the indicator, histogram and button components are moving to as well.

Each limit getter in GaugeRenderer works the same way. If the persisted GaugeComponentModel holds a value (getDangerLo, getWarnLo, getDangerHi, getWarnHi, getLowerLimit, getHigerLimit), that value wins. Otherwise the getter falls back to the Gauge settings. The fallbacks are crossed. The danger-low getter returns settings.getLowWarning(). The warn-low getter returns settings.getLowDanger(). The high pair is crossed the same way. The min and max range fallbacks are paired correctly. All six fallbacks convert with floatValue().

So the bug is only in the fallback path. Gauges whose model carries explicit thresholds look right, which probably explains why this went unnoticed. Gauges that rely on the definition get their bands swapped. Separately, the Gauge definition and the SVG renderer library have moved on. Range and threshold values are now read with evaluate(), which HistogramGauge also uses for getMinRange and getMaxRange. The channel name comes from getFormattedName(), and the digit settings are getDigits() and getDecimals(). The text-state callback type is SVGParserRenderer.Textstring, which exposes string and charLength. The old d_2.h_2 type used the unclear field names h and d.

I will fix the swap where it happens, in each fallback, so that danger reads danger and warning reads warning. Swapping the callers instead would leave the getter names lying. It would also break the model-override branch, which is already correct. Switching to evaluate() at the same time is required anyway, since that is how these values are now read. I keep the model-first precedence exactly as it is.

The text layout in layoutText keeps its logic. It clears the builder, fills lines while the remaining character budget allows the next word, and then appends the formatted value and unit. For units, "%TEMP" still picks the Celsius or Fahrenheit sign from the ECU definition, and any other value format is appended verbatim. For major tick labels it still rotates the matrix and appends the rounded value. Only the field access changes: string instead of h, and charLength instead of d. The formatter and the label format now take their fraction digits from getDigits() and getDecimals(). I still need to confirm those map to what getValueDigits and getLabelDigits meant: value digits and label digits respectively. If they are reversed, value text and tick labels would swap precision. I should also check that getFormattedName() yields the same key GaugeComponentBase uses to resolve the channel. If it returns a display string rather than the channel identifier, getChannel() could quietly return null.

The same library move touches IndicatorRenderer, HistogramGauge and ButtonComponentEditor, and those files are being updated alongside this one. In ButtonComponentEditor the callbacks get readable names: onTap, advanceAnimation, animTextElement, animElement and arcParams. HistogramGauge now lists gauges from controller.getCache(). Any remaining users of d_2, floatValue() or the old accessor names elsewhere still need a look, because the build will catch only the ones that no longer compile.

A test should build a Gauge whose four thresholds are distinct, attach a model with no overrides, and assert that each limit getter returns its own definition value. Low danger must come from the low danger setting, and so on for the other three. A second case should set model overrides and confirm they still win. For text, a test should feed a Textstring with a small charLength and check the line break and the "%TEMP" degree sign for both unit settings. It should also check that value text uses the value digit count.